On the settings screen, when someone changes their email to one the server rejects as already in use, the toast appears, but the email preference keeps showing the refused address. The summary should revert to the account's real email, so the screen never shows an address that was never saved.

The `edit` helper in PreferencesJobsTest bundles two steps. It opens the preference's dialog, types the value and presses the positive button. Then it waits until the summary equals the typed value. That last wait fits the success cases, but a rejection test needs the opposite check: the summary should end up back at the old address, not at the new one. So I split the helper. `enter` only opens the dialog, types and confirms. `edit` calls `enter` and then waits for the summary to match, so its current callers behave exactly as before. I leave `private` off the new `enter` and drop it from `summary` so PreferencesRulesTest can reuse them instead of copying the dialog-lookup code.

The new test signs in as ben@acme.example and enters ana@acme.example. It waits for the toast "This email is already in use." and then waits for the summary to return to ben@acme.example. The app-side revert is probably in the preferences code and still needs its own fix.